The map service info parsed from a service's JSON description does not expose the service-level minScale and maxScale, even though services report them. Its layers also come back only as plain layers, so callers cannot reach the layer-info features such as whether a layer has Z values or its edit-fields info. I want both scale values readable from the parsed service info, and the layers available as layer service infos, so clients can work with scale ranges and per-layer details.

Right now the field loop in fromJson handles things like layers, tileInfo, timeInfo and capabilities, but it has no branch for "minScale" or "maxScale", so those values never reach the object. I'll add two double fields with getters and parse them using jp.getDoubleValue(), since the parser already sits on the value token when a field branch runs. If a service omits either key, the field stays at the Java default of 0, so a caller can't tell "absent" from an explicit 0. That's acceptable for now. The class is Serializable, and adding primitive fields changes its shape, so the serialVersionUID handling probably needs a look.

For the layers, the parser calls Layer.fromJson and stores plain Layer objects. I'll switch it to LayerServiceInfo.fromJson, which subclasses Layer and probably already has a static parser, so the existing list and getLayers() keep working as before. A new accessor returns the list as a LayerServiceInfo[]. That copy throws ArrayStoreException if any element is a plain Layer, so I still need to check whether anything else adds to the layer list. The test should pin the parsed maxScale from the sample service (4622324.434309023) and ideally also check minScale and that the layer-info array comes back populated with the right type.